The wheel pickers write their selected values into a Calendar using bare numeric field IDs such as 6, 11 and 12, with a comment explaining what each number means. This is hard to read and easy to get wrong. The field assignments should read clearly by name, with no behaviour change.

In PickerDayHourMinute, when a listener is set, the wheel-change handler copies selectedDate into a Calendar. It then calls cal.set(6, dayIndex + 1), cal.set(11, hourIndex) and cal.set(12, minuteIndex). A comment is needed just to say these are DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The literals happen to match the Calendar constants, so the behaviour is correct. Still, a reader has to trust the comment, and a typo would compile silently. I'll switch to the named constants Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are identical, so nothing changes at runtime.

I'll cut the comment down to the part that still says something, namely that the day wheel is 0-based, so index 0 is January 1. The same pattern appears in PickerHourMinuteSecond (fields 11, 12 and 13) and PickerYearMonthDay (fields 1, 2 and 5). Those get the same treatment, keeping their notes about 0-based wheels and clamping. Existing tests of the selected date should pass unchanged. A check that index 0 maps to January 1 and that hour and minute carry through would pin this down.